The search screen keeps two names for the result list and two for the searched text, and different tag listeners write to different ones. That makes it unclear which field is authoritative and risks them drifting apart. I want one result list and one query field used everywhere, with the tag listeners clearly named, and no change in behaviour.

Today the result list exists as `comics`, and `results` is just an alias to the same object. The row click listener reads `results`, while other code probably uses `comics`. If `comics` is ever reassigned rather than cleared, `results` would silently keep the old list. The searched text is similarly split. One tag listener sets `queryText` before calling `setQuery(tag, true)`, and per the comment another sets `query`. I need to check which field the submit path actually reads, so that every tag click feeds it.

I'll drop `results` and `queryText`. `SearchResultClickListener` will use `comics`, with the same header check (`position != 0`, `position - 1 < size`). `SearchTagClickListener` will assign `query`. I'll also rename `SearchTagClickListener2` to `SearchTagGroupClickListener`, because "2" says nothing about its role, and update the history `TagGroup` wiring. A test should check that clicking a history tag and a cloud tag both search for that tag, and that tapping a result row opens the matching comic while the header row is ignored.